The util extension `removeOverScroll` is getting a clearer name, `disableOverScroll`, and call sites like the horizontal category list in the review screen must switch to it. The point is that the name says what it does without changing how any list looks or scrolls. Every module has to keep compiling.

Right now the ViewHolder in ReviewCategoryProblemsViewDelegate sets up its nested recyclerView with a horizontal LinearLayoutManager and its adapter. It then calls the `removeOverScroll()` extension from the util android extensions package. The extension is being renamed to `disableOverScroll` in the shared util module, so this call site and its import have to follow, or the review module stops compiling. All I need here is to swap the import and the call inside the `apply` block. The layout manager and adapter setup stay as they are.

The rename is not meant to change behaviour, so nothing visible should differ in the category row. Other modules that import the old name probably need the same update. I should search the project for `removeOverScroll` rather than assume this is the only caller. I could keep a deprecated alias, but that would leave two names for one thing. A clean build of all modules is the real check. If there are UI tests, the row should still scroll horizontally with no overscroll glow.